The half-rounded bitmap displayer (the top-rounded and left-rounded modes) handles a destination rect that does not start at the origin badly. The rounded mask is built at (0,0) from dst's size, so the corners end up in the wrong place. The image is also drawn into the extended mask rect, which stretches it past its intended bounds. The output should keep dst's offset and size, with only the intended corners rounded and no distortion.

Right now, for Round_Top the mask rect is built as (0,0,dst.width(),dst.height()+pixels), and for Round_Left as (0,0,dst.width()+pixels,dst.height()). Both are anchored at the origin, not at dst. The rounded rect is then painted in black. After that, drawBitmap uses the same rectF as its destination under SRC_IN. So the bitmap is scaled into a rect that is pixels taller or wider than dst, which squashes the content and pushes part of it off the intended area. If dst has a nonzero left or top, the mask also sits in the wrong place. The extension past the edge is deliberate, because it moves the two unwanted corners off the image. The bug is only in the origin and in reusing that rect as the bitmap target.

My fix builds the mask from dst.left/top/right/bottom and extends only bottom or right by pixels. I then draw the bitmap into dst itself, so SRC_IN clips it to the rounded shape without stretching. I update the comments to say "off the image" rather than "off the canvas". The output bitmap's allocated size may also need checking elsewhere, so that dst with an offset actually fits. A test should use a nonzero dst offset for both modes. It should check that the pixels at the unrounded corners are opaque, that the rounded corners are transparent, and that the content is not scaled.